Several local variables in VpnController have names that say nothing about what they hold. In the profile lookup the loop variable is `obj` and the caught exception is `e`. In `updateLatency` the found profile shares its name with the method `findProfile`. In the tunnel setup the address list is called `listOf`, after the function that built it. These names make the VPN setup and latency code harder to read and review than it needs to be. The wanted outcome is descriptive local names throughout, with behaviour unchanged, in line with the naming cleanup going on in the related classes.

The profile lookup walks `profiles.load()` with a do/while loop. It holds each element in an untyped `obj` and stops when the element's `id` equals `profileId`, or sets `obj` to null when the iterator runs out. It then casts the result to `VmessWsProfile`. Any Throwable goes to `SupportUtils.failureOf(e)`, and the method returns `fallback` when the result is a `ResultFailure`. `updateLatency` stores the looked-up profile in a local named `findProfile`, which reads like a call. The builder code keeps the single-`VpnAddress` list in a local called `listOf` and later iterates it by casting to `Iterable<VpnAddress>`.

The problem is readability, not logic. I want to rename these locals to say what they hold. The loop element becomes `candidate`, the exception becomes `failure`, the profile in `updateLatency` becomes `profile`, and the address list becomes `addresses`. `failure` matches the name the same cleanup uses in `SupportUtils`. I considered going further, for example rewriting the do/while as a plain for-each or removing the unchecked casts. I am holding back, because any change to control flow could shift behaviour around the null and fallback paths. A pure rename carries no such risk.

The edge cases are all about keeping semantics intact. When no profile matches, `candidate` must still be set to null before the break, so the method returns null rather than the last element. A throw from `load()` or from the cast must still end up in `failureOf` and then return `fallback`. In `updateLatency`, an unknown id must stay a no-op, and the uninitialized `profileHealth` path must still throw. The address loop still calls `addAddress("10.10.0.2", 32)` once per element of `addresses`, just as it does today.

Nothing outside this file depends on local variable names, so no callers need to change. For tests, I would pin down three lookup cases: a lookup that finds a matching id, one that returns null for an unknown id, and one that returns `fallback` when loading throws. I would also check that `updateLatency` records nothing for an unknown id. These should pass both before and after the rename.